The attendance log list behaves inconsistently as rows scroll. A row whose location is plain text or missing ("-") sometimes appears in hyperlink blue. A row with no coordinates can still open a map when tapped. Tapping a real location does not drop a pin at the right place, because the map link is malformed.

Every row should show its location in the normal text color unless it is actually a link. Only rows with a location should respond to taps. Tapping one should open the map app at the correct coordinates with the location label.

The adapter reuses rows through a ViewHolder. getView creates the holder only when convertView is null and otherwise reuses a recycled view. In the branch that shows the location as a link, text_dialog_location gets underlined text and is colored R.color.hyperlinkBlue. The other branches never set a color: the plain-location branch and the "-" branch only call setText. So a recycled row that once showed a link keeps the blue color after it is bound to a plain or missing location. The click listener on layout_parent has the same flaw. It is attached only inside the conditional block, and when that block is skipped nothing clears it. A recycled row keeps the previous row's listener and can try to open a map for data that no longer belongs to it.

For the color, I don't want to hard-code a replacement color that could drift from the layout. When the holder is first built, before any code changes the color, I'll store the TextView's original ColorStateList as defaultLocationColors. Both non-link branches then restore that value. Keeping the whole state list instead of a single int also keeps any pressed or disabled variants the layout defines. For the listener, I'll add an else branch that calls setOnClickListener(null) on layout_parent, so rows without a usable location stop responding.

The map intent builds its URI as "geo:<lat>,<lon>?q=<lat>,<lon>(label)", with literal angle brackets. Those brackets probably come from documentation placeholders, and map apps probably won't parse them as numbers. I'll write plain "geo:lat,lon?q=lat,lon(label)". The label still comes from textView.getText(), and the FLAG_ACTIVITY_NEW_TASK handling stays unchanged.

Tests should bind a link row and then a plain or "-" row into the same convertView. They should check that the text color equals the layout default and that layout_parent has no click listener after a row without a location is bound. They should also check that the built Uri has no angle brackets and carries the right coordinates and label.